The orientation enum (Vertical/Horizontal) carries the meaningless name lz4, so fields like TextModifierElement.overflow and constructor parameters typed with it read as noise. It should have a descriptive name that says it is a layout orientation. Every user must follow the new name, and behaviour must not change.

Today TextModifierElement declares its overflow field and the matching orientation constructor parameter as lz4. lz4 is just an enum with Vertical and Horizontal, described as the Compose Orientation. The name tells a reader nothing, and the field name overflow already clashes with what it holds, so the opaque type makes that worse. I'm renaming the enum itself to LayoutOrientation and not adding a wrapper or alias. Only the name is wrong. Keeping two names for one concept would spread the confusion.

Every reference has to move together or the build breaks. That covers this class, ContentMeasureModifier.placementScope, rz1.K and its Vertical default, the velocity check in SuspendBlock, OrientationAwareLayout.measure, and NavigationCursor.findNextRowIndex. The enum constants keep their names and order, so equality checks and any ordinal use behave the same. I'm leaving the overflow field name alone here. A plain compile, plus the existing layout and drag tests passing unchanged, is enough to show nothing moved.